ScanPresenter refers to its collaborators through a scattered set of packages: an event bus under app.bus, an OSS client and upload request under app.oss, two reactive types under app.reactive, a scheduler helper, permission dialogs under a nested dialog package, and a file helper with an unclear name. The sibling presenters are moving to one shared event bus, the Alibaba OSS SDK, RxJava 2, RxAndroid and rxpermissions. ScanPresenter should compile against those same types and behave exactly as before, so that every presenter speaks one set of APIs and no stream mixes two Observable types.

ScanPresenter does three kinds of asynchronous work. handleImageBytes wraps the camera bytes in Observable2.just and flatMaps them into compressToFile, so that decoding, rotating and saving run under ioMainTransformer. uploadToOss builds an OssClient from the STS bean, uploads under a fresh request-id file name and emits the resulting URL. subscribeEvents listens on EventBus for five event types and moves each to AppSchedulers.main() before calling a handler that touches the view. The file also pulls Permission from app.permission and PermissionDialog and PermissionHelper from its dialog subpackage, and it calls a helper named extends__2.o on the saved path. What that method does is unclear from its name.

The problem is that these types do not line up with the rest of the code. uploadToOss is declared to return Observable<String> but returns Observable2.just, so two reactive types are mixed in one signature. The sibling presenters, IdPhotoPresenter4, PhotoSavePresenter and IdPhotoMakePresenter, are moving to app.common.EventBus, com.alibaba.sdk.android.oss.OSSClient and PutObjectRequest, io.reactivex.Observable, AndroidSchedulers, com.tbruyelle.rxpermissions2.Permission, app.permission.PermissionDialog and PermissionHelper. This presenter should import exactly the same set so the shared code it hands streams to, such as RxResponseTransformers and ErrorHandlingObserver, sees one Observable type everywhere.

I am keeping this to a swap of imports and call sites, not adding a local adapter layer over the old names. An adapter would keep two vocabularies alive, and the other presenters are already going directly to the library types. So Observable2.just and Observable2.error become Observable.just and Observable.error. AppSchedulers.main() becomes AndroidSchedulers.mainThread(). OssClient and OssUploadRequest become OSSClient and PutObjectRequest with the same three arguments: bucket name, file_dir plus object key, and file path. extends__2.o becomes FileUtils.o, the same call the other presenters now make. EventBus.getDefault().toObservable keeps its shape under app.common.

The behaviour I must preserve is in the comments. On a successful save, compressToFile recycles both bitmaps and emits a FileBean. On a failed save it emits a LocalDisposeException with message 图片保存失败 and code -10, so the loading dialog closes through onError, and neither bitmap is recycled on that path. uploadToOss must still build the URL from res_base_url, file_dir and the same objectKey it uploaded, and emit it only after the upload call returns. Every event handler must still run on the main thread. I keep the client.upload call in uploadToOss, and I still need to check that OSSClient has a method with that name, because IdPhotoPresenter4 calls putObject.

Beyond the imports, compressToFile's declared return type probably names the old reactive type too. I need to check it and make it an io.reactivex type that flatMap in handleImageBytes accepts. Any permission callback using Permission fields must match the rxpermissions2 class. The unshown files that implement or call these presenters, and the old app.bus, app.oss and app.reactive packages, need a look so nothing still depends on them.

A test should pin down that handleImageBytes delivers a FileBean whose source path is the camera image path on success, and that a forced save failure reaches onError as a LocalDisposeException with code -10. It should check that uploadToOss emits res_base_url + file_dir + objectKey with the same key passed to PutObjectRequest, and that it emits nothing when the upload throws. It should also confirm that each of the five posted events reaches its handler on the main thread.